The trip map screen and the schedule edit screen take the current year and date range from the advertisement base-data call, which is the wrong source for this. They should use the supervision API's dedicated trip current-date endpoint. Separately, the right-hand group list should stop issuing an expand call, since its groups always show their children.

In `SvTripMapManagerActivity`, the coroutine around `loadTripMapInfo` calls `service.getAdvBaseData()`. It passes the result through `HiBaseRepository.preProcessData` and reads `theYear` into the calendar. `SvTripOfScheduleEditViewModel` does the same. That call is meant for ad base data, not for the trip's current date window. I'll switch both places to `requestTripCurrentDate2During()` on the supervision API. I'm assuming it returns a map with the same keys, starting with `theYear` cast to Number. That needs checking against the API's declaration before I rely on it, because the `!!` will throw if the key is missing.

When the right adapter is attached, the activity also calls `rightAdapter.expandAll(true)`. `SvTripMapRightAdapter` has no collapsed state, so that call does nothing useful. I'll drop it and leave a comment explaining why. In the view model, the submit toast now reads `rb?.message` so a null response can't crash it. A test should check that the calendar year comes from the new endpoint's `theYear`.